The reservation content uses opaque, unclearly named helpers to format the planned date and to localize calendar object states for the accessibility description. This makes the code hard to read and maintain. Date formatting and status localization should go through clearly named, shared booking helpers, and the visible and spoken text should stay the same.

In ReservationContentLambda, the "planned" branch builds its detail text from the expected date and time. It keeps the non-blank parts and joins them with " · ", but the date goes through Y3.a_2.D, a helper whose purpose is unclear from its name. Further down, the accessibility string for each calendar day appends ". title: status" for every object with a matching property. The status there comes from s0.c_2.X(calendarObject.state), which is just as unclear. I want both calls to point at named booking helpers: the date formatter used by the bookings screen, and a status localizer in the booking ops utilities.

I am relying on those named helpers producing the same output as the current ones. That needs checking, especially for blank or unparsable dates, because the blank filter only works if a blank date still formats to a blank string. Other callers of the old helpers probably need the same switch. A test should pin down the planned detail text for a date only, a time only, and neither, plus the spoken text for a known state.